HostFragment still reaches its comment input views through Kotlin synthetic view bindings, which are deprecated and being removed from the project. The fragment should find those views without synthetics. Separately, the comments list needs a way to have the host drop any comment edit in progress when more comments load, so a stale edit does not linger.

Right now HostFragment imports the kotlinx.android.synthetic accessors for fragment_add_comment_v2, and methods like focusCommentInput touch add_comment_comment_text directly. To get rid of synthetics with the least churn, I keep the same property names, add_comment_input_widget typed as CommentInputWidget and add_comment_comment_text typed as EditTextSelectable, and make them getters that call requireView().requireViewById with the matching ids. Existing call sites compile unchanged. I prefer getters over caching the views in lateinit fields because the view is recreated across view lifecycles, and a stale cached reference is worse than a lookup each time. The catch is that reading these properties before onCreateView or after onDestroyView now throws from requireView. Each call site probably needs a check that it only runs while the view exists. requireViewById also throws if the id is missing, where findViewById would return null.

I also add clearEdit, which forwards to vm.presenter.clearEditing. The comments list will call it when more comments load. Its caller and clearEditing's behaviour still need a look. A test should check that focusCommentInput focuses the text field and that clearEdit clears the presenter's editing state.